The pager listener and the activity it serves call into the tab bar through names like g_4, a(i, f) and a(i). These say nothing about what the calls do, which makes the scroll-to-tab syncing hard to read and risky to change. The calls should read as what they mean, with the same behaviour.

PagerPageListener forwards two ViewPager callbacks to the owning FragmentPagerActivity. onPageScrolled passes the position and offset to g_4.a(i, f). onPageSelected passes the position to g_4.a(i). onPageScrollStateChanged is ignored, per the class comment. The activity's own overrides are also just a and b, and it extends a base class named ah, so nothing says what is a tab bar, a tab, or a callback. I am giving the base class, the tab type, the tab bar field and their methods meaningful names across the related files. In this listener that means tabBar.setScrollPosition and tabBar.setCurrentTab, and the class comment names the tab bar.

This is a rename only, so behaviour must stay the same. Every caller of the old names has to move together, or the code will not compile. That includes the activity's overrides, which become addTab, onTabSelected, onTabUnselected and getContentLayoutId, and its call in onCreate, which becomes setupTabs. It also includes the base class and any other subclasses, which I still need to check. The two one-argument and two-argument a overloads are easy to mix up, so I will map each one carefully. A test should confirm that scrolling moves the tab indicator and that selecting a page marks the matching tab.